The navigation session reporter is hard to work with from outside. Its session object and that object's fields have opaque single-letter names such as `a`, `h`, `c`, `f`, `k`, `d` and `a()`. The session controllers still refer to the reporter and session by short internal names. Anyone reading the reporting code has to work out which `f` is a time window and which is a distance.

I want the reporter, its session type and those fields to have descriptive names that all callers use, with no change in behaviour. That way the controllers can be read and tested against a clear API.

Today `NavigationSessionReporter` holds its session as `z sessionConfig`. It reads everything through letters. `sessionConfig.a` is the `ex` proto config. `h` feeds `status.f`. `c` goes into `request.e`. `f` goes into `request.h` and bounds `shouldReportLocation`. `k` and `d` together decide the optional label. `a()` yields the session id used in requests, in `c.a.d(...)` on start, and in the `sb.g` event. The state class has a similar field, `a_2.e`, which supplies the remaining count. The controller classes `i` and `q` still name the reporter `sr.o` and the session `sr.z`. They call `f(...)` and `c_2.b()` on it.

The worst trap is that `f` means two different things. `sessionConfig.a.f` is the time window for the start and stop events and for pending locations. `sessionConfig.f` is an integer count limit used in `shouldReportLocation` and sent as `request.h`. So I am renaming the session type and giving its fields names that say what they carry: `config`, `userShownRtNavdataDisclosure`, `sessionNonce`, `endScrubbingDistanceM`, `thirdParty`, `extendedSessionId` and `getSessionId()`. The state field becomes `startScrubbingDistanceM`. The proto fields on `ex` (`e`, `l`, `m`, `n`, `o`, `y`, `z`, `A`, and `config.f`) keep their names. Renaming them belongs with the message class and is out of scope.

I prefer renaming in place over adding descriptive accessors next to the old fields. Accessors would leave two spellings for every value and keep the ambiguous `f` reachable. A straight rename forces every reader onto the clear name. The cost is that every caller has to move in the same step.

Behaviour must stay exactly as it is, so I have to keep each comparison intact. `shouldReportLocation` still returns true when `sessionState.d()` holds or when the count is strictly below `endScrubbingDistanceM`. The label is still written only when `thirdParty` is set and `extendedSessionId` is non-null. The event and location windows still use `<=` against `config.f`. The remaining count keeps its three branches, including `Math.max(... - i, 0)` and the case where it stays 0. I am updating the comments to match the new names, and dropping the literal `f = 3` in favour of the plain number.

Other pieces have to move together. `q` reads `NavigationSessionReporter.LOGGER` from another package, so `LOGGER` becomes public. Controller `i` needs `stop(...)` in place of `f(...)`. It also needs `sessionConfig.deactivate()` in place of `c_2.b()`, and it must still clear `e` before that call so a later `a()` sees null. Both controllers build the session through the renamed factory `create(...)`, in place of `z.d(...)`, with the same arguments. The state class that owns `a_2` needs its field renamed, and the session class needs the renamed fields and methods. Any other references to `sr.o` or `sr.z` elsewhere probably need the same treatment, and I still need to search for them.

For tests, I want a Robolectric test that builds the session controllers through their factories, as the environment does, over a real bus and executors. It should start a navigation and confirm a reporter is created and started. It should then stop it and confirm the reporter is cleared. If getting there is cheap, I also want checks on `getReportingParams` output for a known config. Those checks should pin the label rule, the count bound in `shouldReportLocation`, and that the session id and nonce land in the expected request fields.